Lint and the IDE flag the view lookups in the announcement fragment's setup code, and similar spots in other screens, as redundant casts. The warnings clutter the build and hide real issues. The lookups should read cleanly and leave behaviour unchanged.

In setView, AnnouncementFragment gets rv_list, tv_nodata, progressBar and bt_add_post through getView().findViewById, and each result is cast explicitly to RecyclerView, TextView, ProgressBar or Button. The view_ann_post lookup already has no cast. On the API level and support libraries the project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and the linter reports every one of them. Dropping the casts gives the same typed assignment. The click listener, the userType "M" check and everything after them stay as they are.

I'm making this cleanup across the project rather than suppressing the warning. Other files get the same treatment: the adapter ViewHolder, the editor fragment, an unneeded CharSequence[] cast in VillageChiefFragment, and the magic 4099 replaced by FragmentTransaction.TRANSIT_FRAGMENT_FADE. Behaviour shouldn't change, so a build plus a quick run of the announcement screen is enough to confirm it.